When replying to an SMS from the notification, the reply is written to the sent folder before it is actually sent. If sending fails, the message still looks sent, and the original is marked read anyway. The sent folder should show only replies that actually went out, and a failed reply should leave the original unread with its notification in place.

Right now the try block builds the ContentValues (address, body, type 2) and inserts into content://sms/sent, and only then calls SmsManager.getDefault().sendTextMessage. If the insert throws, the send is skipped. If the send throws, the sent-folder row already exists. The empty catch swallows the exception either way, and execution falls through to the read update with contentValues2 setting "read" to 1. So a failure can leave a phantom "sent" entry and still mark the original read.

I'll move sendTextMessage ahead of the insert and return Unit.INSTANCE from the catch. That way a failed send writes nothing, and any failure stops the task before the read update and whatever follows it. Per the new comment, that includes the notification dismissal and the screen refresh; I still need to confirm those really come after the read update. One edge case stays: the send succeeds but the insert fails, which also returns early, so the original stays unread even though the reply went out. A test should check that a throwing send leaves no sent row and no read update.